Our data models rename fields with a custom app.annotation.LookupName annotation, but Gson is what parses these classes. The wire names such as "expireddate", "usage_type" and "downloadurl" should be honoured through Gson's own mechanism, so the mappings do not rest on a separate, project-specific annotation.

TemplateInfo maps several camelCase fields to lowercase or underscored keys through @LookupName: expiredDate to "expireddate", usageType to "usage_type", downloadURL to "downloadurl", downloadCheckSum to "downloadchecksum" and publishDate to "publishdate". Fields like thumbnail and lastModified carry no annotation and keep their Java names. I want Gson's SerializedName doing this directly, because it is the standard way Gson binds a field to a JSON key. Whether anything still reads LookupName needs a look. I swap the import and each annotation, keep every string value exactly as it is, and change the field comment so it names the new annotation.

The same swap has to happen in the other model classes: SkuStamp, ProductInfo2, DalveTroItem, SkuItemRef, the digest responses, SkuDetail, PatternSelection, StickerInfo, the palette classes and DalveTroResponse. After that, LookupName is probably unused. A test should parse JSON that uses the wire keys and check that the renamed fields are filled while unannotated fields still bind by name.